Several model fields have cryptic names that hide what they hold. Examples are the chat model's `gm` for its group, `um` for a user, and trip fields like `departureCity` that actually hold a start timestamp. All screens should use clear, accurate names so the code is readable and misreadings stop.

In the chat room screen, a group chat's title comes from `chatModel.gm.groupName` when that name has text. Otherwise the name is fetched through `ChatRoomApi.getRoomName`, and the exit-button styling is applied only on the known-name path. The field `gm` is unclear. It is being renamed to `group` on the chat model, and every reader has to follow the rename, because a field rename breaks the build wherever the old name is still used. Other readers include the team member screen and the chat list adapter. The same pass renames the misleading trip fields to `startTime`, `endTime`, `departureCityName` and `joinedCount`, and the want model's `um` to `user`.

This is a pure rename, so behaviour must not change. The null and empty-name checks keep the same meaning. I swap only the identifier and leave the async title fallback and button styling alone. Something that serializes these models, such as the intent extras read with `getSerializable`, might depend on field names, and that still needs a look. A test should check that a group chat with a known name shows it and styles the button, and that a missing name triggers the async fetch.